The album tag editor still calls its helpers through the separate EditorUtils class. That class is being folded into the shared app.util2.AppUtils helper class along with the other small utility holders. The album editor must keep working and compile against the consolidated class. Its behaviour stays the same: change detection and the field focus chaining.

The album editor calls app.util2.EditorUtils twice. It calls isDifferent to compare the original and edited albumNetPath, and that result is ORed with the changed flag to decide whether anything was edited. It also calls chainEditTexts to link albumEdit, artistEdit, genreEdit and yearEdit, probably so focus moves from one field to the next. Those helpers now belong in app.util2.AppUtils, next to the dialog-config and progress-dialog helpers that other callers are switching to. Once EditorUtils goes away, every caller has to point at the new home.

I keep the fully qualified app.util2.AppUtils name here. This file already uses an AppUtils, for parseIntOr and getTrimmedText, and that one is probably app.util.AppUtils, so a plain import would clash. The same retargeting applies to MusicTagEditor's two calls and SingleFieldTagEditor's four. A test should check that the editor still reports a change when only the artwork path differs, and that the fields still chain in the same order.